The Robolectric tests keep their own private copies of the helpers that insert a favorite into the favorites provider and count favorites matching a selection. The provider tests, the main-screen tests and the lesson/article tests each carry duplicates. The tests should share a single version of these helpers, so that fixing or changing one place covers every suite.

Right now ProvidersTest has a private helper that builds ContentValues with text_id and db_table and inserts them at FavoriteImageProvider.FAVORITE_CONTENT_URI. LessonArticleTest has a private helper that queries that URI with a selection and returns the cursor's count. MainScreenTest probably has its own copies of both, because it calls favorite(...) and favorites(...) and imports ContentValues, Cursor and ContentResolver. App is already the shared driver class for these tests, with start, tab, row and idle, so these helpers belong there as static methods. They will reach the resolver through RuntimeEnvironment.getApplication(), which means they don't depend on any test's context or resolver field. The counting helper must keep closing the cursor after it reads the count.

After that, each test file calls App.favorite and App.favorites and drops its private copies along with the imports that go unused. MainScreenTest also loses its resolver field. Behaviour must stay exactly the same, so the existing assertions are the real check: ProvidersTest still needs the returned Uri for its getType checks, and the counts for each selection should not change.